Switching the main screen to the brand tab with its food list already selected only works from the home page today, because the logic sits inside the home page's callback. Other screens need to trigger the same switch. It should be reachable from elsewhere on the main activity and behave identically.

Right now the anonymous IStartBrandFragmentByFood handed to HomeFragment clears brandFragment, sets isStartFood to true, logs the flag and calls setFragment(brand, false). Because that code only exists inside the callback, nothing outside HomeFragment can open the brand page in food mode without duplicating those four steps. I want one public method on MainActivity that does exactly this, and the callback should delegate to it through MainActivity.this so the name doesn't resolve to the callback's own method of the same name and recurse.

Ordering matters. brandFragment has to be nulled so setFragment builds a fresh instance, and isStartFood has to be set before setFragment runs, probably so the new fragment reads it. Other call sites still need wiring, and those callers probably cast their host activity to MainActivity, which is worth checking. A test should confirm that calling the method from the home callback or from elsewhere both land on the brand tab with the food list showing.